The interstitial constant used on the hidden apps screen has a generic name, interstitialFrequency. Its doc comment says it is the HIDDEN_APPS_PAGE placement, so the name is misleading. It should be named for that placement, so readers don't mistake it for a global frequency or reuse it on other screens.

Today, ListHiddenAppsActivity.onCreate calls AdManager2.showInterstitialWithFrequency with AdConstants.interstitialFrequency, whose value is 4. The call is made before the layout is inflated. In AdConstants, the doc comment on that constant calls it the interstitial placement HIDDEN_APPS_PAGE. The banner and native constants next to it are already named for placements (bannerAdPlacement, nativeAdPlacement). So the generic "frequency" name hides what the value identifies. It also invites reuse on other pages, where it would silently point at the hidden apps placement.

I'll rename the constant to hiddenAppsInterstitialPlacement and keep the value at 4, so ad behaviour is unchanged. I'm not adding an alias for the old name. Keeping one would leave the misleading name usable. Every reference has to move: this call site and its comment, plus probably other files that still need a search. There's no new behaviour to test. Compiling proves nothing still refers to the old name, and any test that checks the placement passed here should still expect 4.